Once the interstitial ad loads, the activity keeps showing it every three seconds, forever. It calls show from a timer's background thread instead of the UI thread. The timer also keeps firing after the activity is destroyed. The interstitial should appear once, about three seconds after it loads, on the UI thread, and never after the activity is gone.

Right now onReceiveAd, when the ad is the interstitial, creates a local Timer and schedules a TimerTask with a 3000 ms delay and a 3000 ms period. Its run method calls interstitial.show() directly. That causes three problems. The ad repeats every three seconds. show runs on the timer thread, though ad display touches views and belongs on the main thread. And because the Timer is a local variable, onDestroy cannot stop it, so a destroyed activity keeps trying to show ads.

I will keep the Timer and drop the period, so the task runs once after 3000 ms. Inside run I post the show call through runOnUiThread. Posting with a Handler would also work, but runOnUiThread fits the existing code. I will make the timer a field, mTimer, and cancel it in onDestroy, null-guarded next to the adView check, because the ad may never have arrived.

The test should check three things. After the delay, nothing is shown until the main looper is idled. After idling, the interstitial has been shown exactly once, and a later idle still leaves it at one. An activity destroyed before its delay expires never shows its interstitial. The other Robolectric test that sleeps should now idle the main looper too.